CommentAdapter7, the adapter for EditProductOpinionComment, is still written against JsonAdapter and reaches its nested comment through the Adapters.obj helper. It should follow the same Apollo adapter contract as the other response adapters: implement the Adapter interface and work with CustomScalarAdapters and JsonWriter. Reading and writing must stay as they are. "comment" is required and delegated to ReviewCommentFragmentAdapter with the true flag in both directions. The point is to keep this adapter consistent with its siblings so the set builds and behaves uniformly.

Right now CommentAdapter7 implements JsonAdapter. fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0, and each pass reads "comment" through Adapters.obj(ReviewCommentFragmentAdapter.INSTANCE, true). A repeated key keeps the last value. A missing key is caught by the null check that follows. toJson writes the name "comment" and then delegates through the same Adapters.obj wrapper.

I'm moving the class to implement Adapter and importing Adapter, Adapters, CustomScalarAdapters and JsonWriter, to match the other comment adapters being converted alongside it. For the nested field I'm constructing com.apollographql.apollo3.api.ObjectAdapter directly with ReviewCommentFragmentAdapter.INSTANCE and true, rather than going through the Adapters.obj helper. That matches how CommentDataAdapter and CreateTicketCommentAdapter handle their nested objects. Keeping the flag true on both the read and write paths preserves the current symmetry. I'm leaving the loop, the selectName condition and the required-field behaviour alone. The parameter types in the method signatures probably need a look too, so they line up with Adapter the way CommentAdapter4's did.

For tests, I want to pin down three things. First, a round trip of an EditProductOpinionComment: toJson followed by fromJson gives back the same comment. Second, input with two "comment" keys keeps the second one. Third, input with no "comment" key still throws instead of producing a partial object. The rest of the package should probably also compile with the new Adapter import, since other adapters are changing in the same pass.